Across the app's activities and view holders, every `findViewById` result is explicitly cast to its view type. These casts are redundant now that the lookup is generic. They clutter the code and draw IDE/lint warnings. Remove them so view lookups read cleanly and consistently everywhere.

In ExamPaperList, three lookups cast their results by hand: the ImageView for imgExam that Picasso loads into, the TextView txtExamName inside the extras handling, and the final ListView lvExamYears in getExamYears. With a generic `findViewById` on AppCompatActivity, the return type is inferred from the declared variable, so the casts add nothing and are redundant. Dropping them leaves behaviour unchanged, since the declared types stay the same. A mismatched layout would still fail at the point of assignment. I'm keeping the explicit local types rather than switching to view binding or another pattern, because that would be a much larger change.

The same cleanup goes into the other activities and view holders: Playing, Done, MainDashboard, and the Theory, Documents and Gazette holders, which go through `itemView`. I'll leave the `(AnimationDrawable)` cast on getBackground alone, because that one is not a view lookup. There's no new behaviour to test, so a successful build and a quick run through the screens are enough.